The KDoc comments in the prism View widget tests start with a "U25:" tag. Nobody reading the tests knows what it refers to, and it adds noise. Remove the tag so each comment simply states what the test checks. Behaviour stays unchanged.

The class comment on PrismViewWidgetsTest and the comment on navigationItemAnnouncesItsBadge both begin with "U25:". It looks like a tracking label, but its meaning is unclear from the code. The rest of each sentence already explains the test's purpose: themed resources survive in a meeting activity, and a navigation tab announces its label, badge count ("99+" above the maximum) and checked state. I'll drop the prefix, capitalise the remaining sentence, and leave the wording otherwise as it is.

Other test files in this change probably carry the same kind of prefix, so I should search the project for similar tags and clean them consistently rather than fixing only this file. This is a comment-only edit. No assertion, setup or test name changes, so nothing new needs pinning down. The existing Robolectric tests should still compile and pass as before.